When a voucher is opened, its location is marked as a stay based on whether the box is reservable. This disagrees with how stay boxes are identified elsewhere. A box's type should decide whether it counts as a stay, and that should be consistent everywhere.

Right now GetSelectedVoucherUseCase builds an ActivityLocation for the current box from getCurrentBox. It sets LocationType.STAY whenever box.isReservable == true and NON_STAY otherwise. Reservable is really the accommodation notion, and boxextensions already has isAccommodation returning exactly that. There is also a separate isStay in boxextensions that checks type == Box.Type.STAY. So two definitions of "stay" exist, and a reservable box that is not typed STAY (or the reverse) gets a different answer here than in the calendar screen.

I'll move the type-based check to a single shared isStayBox in the app extensions package and call it here. I'll update the KDoc to just say a stay box offers stays. I'm drop the old boxextensions isStay, and the calendar fragment imports isStayBox aliased as isStay so its call sites stay the same. Other callers of isStay probably need the same import change. A test should pin down that a box typed STAY but not reservable yields STAY, and that a reservable box of another type yields NON_STAY.